The AFK test harness still offers a public way to pretend the UI process restarted, clearing PhoneAfk's instance, pending open request and studio/debug flags. The tests should have one plain reset to a first-start state, with no separate public restart step.

Today AfkApp has a public static newUiProcess that clears PhoneAfk's sInstance and sOpenRequest and sets sStudioOn and sDebugOn to false. The private reset calls it first, then sets AfkMarks.sReadAt to -1500 and does the rest of its first-start clearing. So there are two entry points. One is a partial reset that any test can reach. The other is the full one the harness uses between tests. I don't want tests to lean on a half-reset that leaves AfkMarks and other state as they were.

I'll move the body of newUiProcess into reset, in the same order, and delete the public method. That keeps reset's effect the same, since it already ran those steps first. Because the method is public, I still need to search the test sources for callers and rewrite or drop them, or the build breaks. A new test such as the low-battery stop in AfkAlertsTest should just use the normal harness and not call a separate restart.